Turret soldiers and invasion champions are recorded in the kingdom mob registry, but the plug-in can only ask whether a living entity is one of them, not which mob record it belongs to. Soldiers therefore cannot be held to their assigned target or shielded from their own kingdom's players, and dead mobs are not cleared.

KingdomEntityRegistry keeps a MOBS map keyed by the entity's UUID. Today it can add a mob, remove one through removeMob, and answer isKingdomEntity with a yes or no. The listener work I'm doing in KingdomEntityManager needs the record itself. On a target event it has to compare the soldier's KingdomTurretEntity target with the new target. On damage by a player it has to reach the soldier's turret, then its land, to check kingdom membership. A boolean can't carry any of that, so I'm adding getMob, which returns MOBS.get on the UUID and is marked @Nullable.

Null is the normal answer for any ordinary entity, so callers must handle it. Using instanceof KingdomTurretEntity copes with null and also skips champions, which is tidy. I'm not adding a typed lookup just for turrets. A test should show that getMob returns the registered record, returns null for an unregistered entity, and returns null again after removeMob.